PlayerActivity's onCreate calls the support library through short, unclear method names and reaches the navigator through a field name that does not match the one FragmentNavigator exposes. The standard readable API names should be used so the startup code is understandable and consistent with the navigator, while behaviour stays the same.

Right now onCreate registers the MediaBrowserHelper for this activity through a().a(...), which appears to add it as a lifecycle observer. On a fresh start, if the navigator does not handle the launch intent, it adds a PlayerFragment to containerId through d().a().a(...).b(). These calls only make sense if you already know what they map to. The code also reaches the activity as navigator.activity, but FragmentNavigator's public field is named fragmentManager and holds the activity, so that reference probably does not resolve. I'll keep the existing field name rather than renaming it, since the other classes already use it.

I'll spell these out as getLifecycle().addObserver, getIntent, getSupportFragmentManager().beginTransaction().add(...).commit(). The condition itself stays the same: savedInstanceState must be null and handleIntent must return false. A test should check three things. A fresh launch with an unhandled intent shows PlayerFragment in the container. Recreating the activity does not add a second one. The helper is observing the activity's lifecycle.